When a post is filed in a space other than the current network, its owning-space tag carries only the id, with no name or privacy. For example, sharing a post from a private space should warn "It will be visible to people outside Welcome." That tag should carry the real name and privacy for any space the app has loaded.

Today `owningSpaceTag` only builds a full `Tag` when `Network.current()` has the same id as `post.spaceId`. Any other space falls back to `Tag(post.spaceId)`, a tag with the id alone. Code that reads the name or privacy off this tag, such as the share confirmation, then probably lacks what it needs for posts from other loaded spaces. The fix is to look the id up in the app-wide `Spaces` cache and call `Tag.from` on whatever it finds. The id-only tag stays as the fallback when the space is not loaded. The cache is the better source because it already holds every space loaded in the session, not just the current network.

Since the cache is process-wide, tests could leak loaded spaces into each other. `TestApp.stop` should call `Spaces.clearCache()`. `PostDetailTest` should mark Welcome as private and assert that the share dialog's text names Welcome.